In the anti-aging plan list, submitting a plan that is not the first row can mark the wrong plan as waiting for review, because the list redraws before the server replies. The status change should always land on the row the user acted on.

Today the adapter's getItemId in AntiAgingProgramListActivity writes its position argument into changePosition. That field is the row index the submit handlers use to pick the plan whose status changed. The row's OnChangeListener sets it correctly when a button is pressed. But any redraw or data-set change makes the ListView query row ids, and each query overwrites changePosition with whichever position was asked last. So the reply handler then updates some other row. The fix is to make getItemId a pure lookup that only returns the position. The OnChangeListener then stays the sole writer, and the field's comment has to stop naming Adapter.getItemId as a source.

The existing test clicks "提交总审" on the second row, which is plan 40002, and checks the stored status. It has to expose the bug deterministically. Right after the click and before settle(), I call notifyDataSetChanged on the list's BaseAdapter so that ids are queried before the reply is handled. The test then pins down that 40002 gets status 4 and that the acted-on row, not the first one, is the one that waits for review.